Every screen that calls the backend repeats the same response handling: check that "code" equals 1, otherwise show the server's "message" as a toast, show the generic network-error text when the request fails, and swallow JSON parse errors. The copies have drifted. On the edit-profile screen, loading the profile shows nothing when the server rejects the call or the network fails, while saving does show both messages. Screens and adapters should handle API success, server errors and network errors the same way, so users always get feedback and each call site only says what happens on success.

In EditProfileActivity, loadData and the save call each build an anonymous JsonHttpResponseHandler. Each overrides onSuccess, calls super, and reads response.getInt("code"). Only when it is 1 does it do the real work: filling edUserName and the gender radio buttons, or opening LancherActivity when type is 0 and then finishing. Each wraps this in its own try/catch for JSONException. The save handler also toasts response.getString("message") on a non-1 code and ApiDefines.kApiNetwordError in onFailure. The load handler has neither, so a rejected or failed profile load leaves the form empty without any message. MyEmployesActivity, EditPasswordActivcity, SingleOrderFragmentAdapter and GroupOrderAdapter repeat the same block almost word for word.

The cause is that nothing owns the shared response contract, so each caller copies it and sometimes leaves part of it out. I want one handler class in the core package, next to AppHttpClient and ApiDefines. It should subclass the loopj JSON handler and take a Context, because the adapters only have a context and not an activity. It should do the code check and both toasts, and expose a single protected onOk(JSONObject) that is allowed to throw JSONException. The base class catches that exception, so success bodies that parse JSON can stay flat, as the profile load and employee list do, and bodies that don't parse, such as the save path, can leave out the throws clause.

I considered a static helper that each onSuccess would call with the response. That would still leave every site overriding onSuccess and onFailure and calling super, and the forgotten onFailure is exactly the gap on the profile load. A template-method subclass makes the error path the default rather than something each caller has to opt into. Callers that need extra failure behaviour can still override onFailure themselves.

This changes one behaviour on purpose: the profile load will now show the server message and the network-error toast where before it showed nothing. The save path has to behave as before: navigate only for type 0, and always finish on success. After the switch, Toast, Header and the loopj import are no longer used in this file, and Header and the loopj import are no longer used in the other files either. JSONException stays imported here because the profile load's onOk still declares it. Some files, EditPasswordActivcity for example, still import Toast, probably for checks that run before the request is sent, so I need to look at each file before removing imports. The other handlers should move over in the same change so the pattern is applied everywhere, not only in some places.

A test should drive the handler with canned responses. Code 1 calls onOk exactly once. Any other code calls no onOk and shows the server's message. A transport failure shows kApiNetwordError. A body missing the expected fields does not crash. For this screen, it should check that a failed profile load now produces a toast, and that a successful save with type 0 starts LancherActivity and finishes.